In the outbox list, rows for messages without attachments should show nothing in the attachment slot, but they show a visible color instead. The placeholder should be fully transparent so these rows look clean and match rows where the slot is empty.

When a queued message has no attachment, OutboxCursorAdapter builds a ColorDrawable from android.R.color.transparent and sets it on view.attach. That constant is a resource ID, not a color value. ColorDrawable reads it as a packed ARGB int, so the result is probably some arbitrary, partly opaque color rather than transparency. The fix is to pass an actual ARGB value, and Color.TRANSPARENT is exactly that. Resolving the resource through the context would also work, but it is a longer route to the same zero value.

Clearing the image (setImageDrawable(null)) is another option. I keep a drawable instead so the ImageView keeps getting a non-null drawable, as it does now. Apart from the new import of android.graphics.Color, nothing else needs to change. A test should check that a non-attachment row's attach view holds a ColorDrawable whose color is Color.TRANSPARENT.